The video generation screens cannot start a generation. Their generate actions expect the shared base activity to offer network-gated entry points, including one that first fetches the user's account info, and none of these exist. Generation should run only when the network is available and should receive the current user's info.

The base activity already has checkNetworkThen, which runs an action once the network check passes. VideoGenerateAction and VideoGenerateAction2 need more than that. They call checkAndRun and beforeGenerate with a plain action, and startGenerate with a callback that takes a UserInfo. I'm adding these to BaseActivity so every video screen inherits them, and I'm not repeating them in each activity. The first two simply forward to checkNetworkThen. startGenerate wraps AiApi.getUserInfo inside the network check and hands the result on only when it really is a UserInfo. That probably mirrors how AIVideoTextActivity.startTextToVideo passes user info to its task. One edge case: if getUserInfo returns anything other than a UserInfo, the callback never fires and nothing is reported.

VideoGenerateAction2 switches from checkNetworkAndRun to startGenerate. AIVideoMultipleActivity tightens processSelection and startTaskLoading to Uri and String lists, and several activities gain maskVisible. Tests should pin down three things: nothing runs while offline, actions run when online, and startGenerate delivers the fetched UserInfo.